The Robolectric scripted test harness in the Start class can drive the Flutter side, create platform views and dispose them. It cannot touch the native Android views those platform views put on screen, such as the full-screen player. So a script cannot tap a player button, check what a label or icon shows, pick an entry from a native dialog, scrub the seek bar and see the preview, or let time pass for timed behaviour. Scripts should be able to do all of this by resource id name. Then native player behaviour can be exercised and printed alongside the existing output.

Each script line is split into parts and dispatched in the `when` inside Start. Today it handles view creation, "dispose", and a fallback that sends a method call through `call` with a JSON argument from `parse`. After each line `idle()` drains the main looper. None of these commands reach an Android view, so whatever a platform view draws natively, such as a player overlay with buttons, a progress bar or dialogs, cannot be tested or observed from a script.

I'm adding a few verbs. They name views by their resource id entry name, which keeps scripts readable and independent of numeric ids. Resolving a view needs care: while a full-screen player is shown, the same id may exist both in the embedded view and in the overlay. I want the topmost one. So the lookup walks the decor view depth-first, going through children from the last to the first and checking children before the parent, and takes the first match. Later children draw on top, so this prefers what the user would actually see. If nothing matches, the helper fails with a clear "no … is shown" message instead of a null pointer error.

For "show" I print a compact description: the entry name, shown or hidden, the text of a TextView, the resource name an ImageView's drawable came from (through the Robolectric shadow's `createdFromResId`), and the child count of a group. That is enough to check state changes without dumping whole hierarchies. One edge case: a drawable not created from a resource probably gives an id of 0, and `getResourceEntryName` would throw. That still needs a look once real scripts use it. "click" just calls `performClick`, which runs the real listeners.

Dialogs are not part of the activity's view tree, so "pick" gets `ShadowDialog.getLatestDialog()`, finds the first ListView in its window, and prints every item with a star on checked ones. Then it clicks the item at the index through `performItemClick`. Printing the options first makes the output show the choices and the current selection, not only the effect.

Dragging is harder. A real touch sequence on a SeekBar under Robolectric is fragile. Instead I find the listener by walking up from the "progress" bar to the first ancestor that implements `SeekBar.OnSeekBarChangeListener`, which is probably the player view itself. I call start tracking, set the progress, report a user change, and, if "preview_layout" is shown while the bar is held, print the "preview_info" view. Then I stop tracking. This relies on the player being the listener and being a ViewGroup. That is an assumption about the player class I should confirm. "wait" advances the main looper by a number of seconds given as a decimal, for auto-hide timers and similar.

These verbs need the view, widget, ShadowDialog and Duration imports. The layouts must really use the ids "progress", "preview_layout" and "preview_info", so I should check the player layouts. Scripts and their expected outputs then pin down the behaviour: a click toggling controls and changing an icon name, a pick that moves the checked item, a drag printing the preview text, and a wait after which controls report hidden.